The generic data-provider keys in LayoutDefaults, DOUBLE_LABEL_PROVIDER and ANY_VALUE_PROVIDER, do not say what the values they carry mean. The edge weights actually encode edge directedness, and the node values encode node types. Callers should look these up under names that state that meaning, so readers and integrators know what to supply.

In PortDistributor, the edge weights map used during port grouping comes from LayoutDefaults.DOUBLE_LABEL_PROVIDER. That name only says the value is a double attached to an edge, not what it represents. The same key is read in many layout stages: SubstructureAggregation, LayoutPlanner, ChainGrouper, RadialStarLayouter, ClusteringAlgorithms, LayerSequencer and others. The node-valued ANY_VALUE_PROVIDER is just as vague, and RadialStarLayouter already treats it as node types. I'm renaming these to EDGE_DIRECTEDNESS_KEY and NODE_TYPE_KEY. I'm not adding aliases next to the old names, because that would leave two names for the same data.

Every lookup has to move together. That includes RadialStarLayouter's temporary setEdgeValueMapping and restoreProvider pair. If one call site still used the old key there, the mapping installed for component search would never be found, or the original provider would never be put back. Clients that register data under the old names also need updating. I still need to check where the key constants are declared and registered. A test should register edge values under the new key and confirm that PortDistributor and the star layouter actually pick them up.